The stream view has three problems. Calling isOpen before any stream is set crashes with a null pointer. The flip flag passed to setDataSource is ignored. Setting the data source again can create a second player over the existing one. Callers need these operations to be reliable.

Right now isOpen calls mPlayer.isOpen() directly, so it throws whenever no player exists yet. The data-source runnable runs on the event queue and, inside the mLock block, builds a new StreamPlayer from mStreamUrl and mFlipVideo, then opens it. But setDataSource never writes mFlipVideo. It only hands the URL to the shared runnable, so the flip argument is lost. The runnable also does not check whether mPlayer already exists, so a second run replaces a live player without closing it.

I'll have setDataSource store flip in mFlipVideo before queueing the runnable. I'll make the runnable create the player only when mPlayer is null. In isOpen I'll read mPlayer into a local once, since it is written on another thread, and return false when it is null. Closing and replacing an existing player is the alternative, but it needs teardown logic that still needs a look. One consequence: once a player exists, a later URL or flip is ignored until mPlayer is cleared, and the clearing path is also worth checking. A test should cover isOpen returning false before setDataSource, the flip value reaching the player, and a second setDataSource not creating a second player.